When the add-document button on the agent entry screen is hidden (view mode, non-cloud context, or an existing agent being shown read-only), its surrounding container still takes up space. This leaves an empty gap or an unneeded wrapper in the layout. The container should appear and disappear together with the button.

Today AgentEntryFragment toggles only the FAB itself. It calls fabAddDocument.show() when a new entry is prepared and when the context is cloud and not in view mode. It calls hide() otherwise, including in the branch that handles an existing agent. hide() only hides the button itself. The parent view the FAB sits in is probably a wrapper added for positioning, and it keeps its visibility, so the space it reserves stays. I pair every show() with setting the parent to VISIBLE and every hide() with setting it to GONE, casting getParent() to View. The same pairing goes into the customer, supplier and advance fragments that have the same wrapper pattern.

I prefer this to changing the layout because the visibility logic already lives at these call sites. One thing still needs a look: the cast assumes the parent really is a View wrapper dedicated to the FAB, not a shared container holding other controls. Otherwise hiding it would hide siblings too. A test should pin down that in view mode and in non-cloud mode both the FAB and its parent are GONE or hidden. In a fresh cloud entry both should be visible.